Settings screens clip their rounded cards and switch rows through a `DrawUtils` helper that lives in the BLE-devices UI package. That pulls an unrelated module into general settings code. The rounded clipping should come from the shared compose UI layer instead, and it should look exactly the same.

The railway crossing content currently gives its warning switch `DrawUtils.roundedClip(Modifier)`. The helper is imported from `bledevices.ui`, but a railway-crossing settings screen has nothing to do with BLE devices. The bumpy road, VRI banner, license plate, CITS environment, route-information and vehicle type screens use the same helper. Some of them also call oddly named helpers such as `androidx.credentials.i_2.c` whose meaning is unclear. I want one chainable `Modifier.roundedClip()` in `app.ui.compose3`, next to `ThemeUtils`, so it reads like any other modifier in a chain. A wrapper function that takes a base modifier is harder to chain, so I prefer the extension.

In this file the work is small. I drop the `DrawUtils` import, add the `roundedClip` import, and call `Modifier.roundedClip()` on the warning switch. The sibling screens need the same swap. Screens whose unclear helpers appear to wrap padding as well as clipping should end up as padding followed by the clip. A screenshot test of the switch row should confirm that the corner radius and clip are unchanged, and the build should no longer depend on `bledevices.ui` here.